Screens built on the shared E base activity, fragment and dialog classes each override the binding lifecycle hooks with a different shape than the base classes now expect, and web pages are opened through several inconsistent EWebViewActivity entry points. Bring the boarding-pass fragment in line with the base class's binding-hook form and the single web-view start call, so it compiles and behaves as before.

The boarding-pass fragment overrides onBindingCreated and onBindingReady as ordinary functions that take a FragmentECheckInBoardingPassBinding parameter. The base hooks are becoming extension functions on the binding type, so these overrides no longer match and have to become FragmentECheckInBoardingPassBinding.onBindingCreated() and .onBindingReady(). The bodies keep using binding.promptView, binding.btnCancelCheckIn and so on. With the parameter gone, that name probably resolves to a binding property on the base class, which still needs a look. I keep the bodies as they are rather than dropping the prefix, to match the other screens going through the same move. The prompt view's URL click now opens pages with EWebViewActivity.start instead of launch, as the mileage money dialog does.

One edge case: inside an extension function a bare `this` means the binding receiver, not the fragment. So ImmersionBar.with(this) needs checking, and should probably be qualified as this@ECheckInBoardingPassFragment. The other overriding screens already have the same signature change. A test should pin down that the immersion bar, the boarding-pass model binding and the cancel-check-in listener still get set up, and that a prompt link opens the web view with its URL.